PortalPlacementPosition uses opaque field and parameter names such as field_85087_d, field_85088_e and par1..par5, so it is hard to tell what each value means. The field holding the last-use time and the owning teleporter need descriptive names. DimensionTeleporter, which writes the timestamp, must keep compiling against the renamed field.

Right now PortalPlacementPosition extends t, passes par2–par4 to the parent constructor as coordinates, and stores par1DimensionTeleporter in field_85088_e and par5 in field_85087_d. The Javadoc can only say it keeps "par5", which says nothing. From how it is used, DimensionTeleporter assigns worldServerInstance.time to portal.field_85087_d when it reuses a cached portal, so that long is plainly the time the position was last used. I'll rename it lastUpdateTime, name the owner reference teleporter, and name the constructor parameters teleporter, x, y, z and lastUpdateTime, then rewrite the comment to match.

This is a pure rename with no change in behaviour, so the only thing that has to change with it is every use site. The assignment in DimensionTeleporter needs updating. Other reads of field_85087_d, probably in any cleanup of stale cached portals, still need a search. The parent's a, b and c coordinate fields stay untouched. A successful compile is the real check. A regression test could confirm that reusing a cached portal still refreshes its timestamp.